Across the Robolectric UI tests, two idioms keep reappearing. One is "wait until this text is on screen, then look the same view up again by that text to tap it". The other is a private `type` helper copied into several test classes. The duplication adds noise to every test, and the copies can drift apart. The steps should read as one action each, with a single shared helper for filling in fields.

Today each test that opens a row by its label first calls `Screens.shown(activity, text)` to wait for the text. It then calls `Screens.withText(Screens.screen(activity), text)` to find the view and passes that to `tapRow` or `tap`. This happens in ForumTest, CommunityActivityTest, VoteTest, LeaseTest, MyActivitieTest and PublishActivityTest. Separately, PublishActivityTest, ConfirmInfoTest and AddHouseTest each define an identical private `type(Activity, int, String)` that casts `findViewById(id)` to `TextView` and calls `setText`. I want `shown` to return the view it found, so that a wait and a tap become `Screens.tapRow(Screens.shown(main, "论坛"))`. I also want `type` to move into `Screens` and the private copies to go.

Returning the view from `shown` fits better than adding a separate "tap by text" helper. `shown` already has to locate the text while it waits. The many call sites that only assert presence can simply ignore the return value. I still need to check how `shown` finds its match today. It must return the same view that `withText` on `screen(activity)` would give, or a tap could land on a different node, for instance in `replyToATopicFromHome`, where the title also appears on the detail screen afterwards. If `shown` searches differently, such as across dialogs, that has to be settled first. The moved `type` should behave exactly like the copies, with no waiting or focus handling added. The tests themselves pin the result down: they should still reach the same screens and see the same hints and toasts.